Setting several document fields in one call with `setDocumentMultiField` goes wrong when the last value in the separated list is empty. For example, names "标题@#_*@密级" with values "新通知@#_*@" should set 标题 to 新通知 and clear 密级. An empty final value should count as a real value, so callers can blank a field this way.

`setDocumentMultiField` takes names and values joined by "@#_*@" and splits both before pairing them. If it uses a plain Java `split`, trailing empty strings are dropped. "新通知@#_*@" then gives one value against two names, so the call probably fails the count check or leaves 密级 untouched. The likely cause is the split, so I would split with a negative limit so trailing empties are kept. Padding the shorter array would hide real mismatches between the name and value lists, so I prefer fixing the split.

A test should check three things: the call returns true, 标题 reads back as 新通知, and 密级 reads back as an empty string. 密级 is read-only at this point, and the call passes 1 as its third argument. I still need to confirm how that argument interacts with read-only fields. Afterwards the test restores both fields with a second call using 0, so the later `enableDocumentField` and `setDocumentField` checks still start from 开会通知 and 秘密.